On the onboarding AI voice screen, a voice sample that is playing keeps playing, and its MediaPlayer stays held, after the user leaves the screen. Snackbar state can also be lost when the screen recomposes. Leaving the screen should stop and free the player, and snackbar state should survive recomposition.

OnboardingAiVoiceScreen keeps the current MediaPlayer in a remembered nullable state. When the composable leaves composition, nothing releases that player. If a clip is mid-playback while the user picks a voice and moves on, the player leaks and can keep making sound. Separately, snackbarHostState is built as a fresh SnackbarStateHolder(SnackbarHostState()) on every recomposition. Any snackbar that is showing, or queued from the coroutine scope, can therefore get detached from the host the Scaffold sees.

I'll wrap the holder in remember so it stays the same across recompositions. For the player, I'll add a DisposableEffect keyed on Unit whose onDispose releases player and sets it to null. Keying on player instead would release it whenever playback switches to another clip. That probably clashes with the existing switching logic, which I still need to check. A test should confirm that disposing the screen releases an active player and causes no error when the player is null.